The face-family tests cover creating a group, registering a person and deleting them, but two real situations go untested. The first is when the cloud already holds an empty "My family" group and the user adds a first member from the family screen. They should land on the member list and see that person. The second is when the group was deleted on another phone and the user pulls the member list down to refresh. The screen should stay open with its list, and the user should get the network error toast. Both flows need coverage so regressions surface.

The existing test, createGroupRegisterPersonWithFaceListAndDelete, walks the register screen step by step. It types "Bob" into person_name, taps the first face slot in add_face_gridview and chooses from_photo in the dialog. It answers the ACTION_PICK intent with an album photo, runs CropActivity and confirms with tv_rights. Then it hands the crop result back, saves and waits 3000 ms. The new empty-group scenario needs that exact sequence. Copying about a dozen lines would leave two drifting copies, so I pull them into a private static helper, registerBob(Activity). The old test calls it without changing its behaviour, and its isFinishing assertion stays where it is.

For the empty-group case, I seed the fake cloud with cloud.addGroup("ann@example.com", "My family") before tapping family_view. Because the group exists but has no people, the app should open FamilyActivity rather than the person list. I assert that class, then tap the "Add family member" text through Screens.tap. After registerBob, the next screen from the register activity should be FamilayPersonActivity. I assert two things after a pass. The cloud group's first person is named "Bob", and Screens.texts(persons) contains "Bob". That second check is the point of the test, since the user has to actually see the member. I pass the texts as the assertion message so a failure shows what was on screen. As in the existing test, I pre-set the add_face_tip preference so the tip dialog doesn't get in the way.

For the deleted-elsewhere case, I seed a group with Bob so family_view leads straight to FamilayPersonActivity. Then I clear cloud.groups to mimic removal on another device and trigger a refresh the way a user does, by pulling down on swipeRefresh. No helper exists for that, so I write pullDown(View). It gets the view's window location and dispatches an ACTION_DOWN near its top-centre to the root view. It follows with ten MOVE events, each 60 px lower and 20 ms apart, ends with an UP at y + 600 and time t + 220, and finally passes 1000 ms. Going through the root rather than calling the refresh listener directly exercises the real SwipeRefreshLayout gesture handling.

One snag: the refresh spinner animates, and under Robolectric's default the animation may never complete because frames aren't really drawn. I enable ShadowView.setUseRealDrawTraversals(true) for this test. That setting is static and sticks across tests, so I reset it to false in a finally block; otherwise later tests would quietly run in a different mode.

The assertions for this test are that persons is not finishing and still shows "Bob". The latest ShadowToast text must equal the R.string.net_noperfect string. I compare against the resource rather than a literal so localisation changes don't break it.

Edge cases are mostly about timing. The Screens.pass waits give the fake cloud round-trips time to complete. The gesture's total distance needs to exceed the refresh trigger threshold, and 600 px probably does. I'll need imports for SystemClock, MotionEvent, View, ShadowToast and ShadowView. No production code changes; if either test fails, that points at app behaviour to fix separately.